In the resting heart-rate measurement screen, the field holding the pulsing measure button's background drawable is named `gd`. That name says nothing about what the field is for, so the colour-interpolation code is harder to follow than it should be. The field should get a name that says what it is. Nothing the user sees should change.

MeasureRestHrFragment keeps one GradientDrawable in a private val called `gd`. On each resize it computes `progress` from the button's width between minSize and maxSize. It uses that to interpolate a colour from rgb(243,69,110) to rgb(222,38,60), sets the corner radius to maxSize, and assigns the drawable to tv_btn. The comment above that code explains the colour ramp clearly, but `gd` gives a reader no clue that the field is the button's background. Renaming it to buttonBackground makes the three uses read naturally. The same kind of cleanup applies to a vague `tmp` in SingleSleepFragment's formatPercent, which becomes `percent`.

This is a name change only. The drawable is still created once and reused, the colour arithmetic and cornerRadius assignment stay the same, and I leave the deprecated setBackgroundDrawable call alone. Changing that belongs in a separate change. Because the field is private, there is probably nothing outside the class to update, but I'll check for other references to `gd` in the fragment. No new test is needed. Existing behaviour, such as the halfway colour of rgb(233,54,85), should be unaffected.